The order search screen no longer builds against the updated base classes and request helper. Its detail lookup should still show a loading indicator, and running a search or reloading should start a fresh fetch of the list, the same way the other order list screens do.

SearchOrderActivity sets showProgress on the HttpRequest before fetching order details. The other order screens and PageListActivity are moving to showLoading, so the request flag has probably been renamed and this line needs to follow. The list reload is wrong in two places: after a search and in reloadList, the code calls listView.onViewReady(). Judging by PageListActivity, onViewReady is a protected hook on the activity, not a way to make the list view reload. OrderCommonFragment's refreshList is switching to listView.startRefresh(), so I'll use that here too. That keeps every screen on one refresh entry point and avoids reaching into view-ready hooks.

I keep the listView null checks as they are. In the search branch, loadEnabled still becomes true before the refresh starts, so the request actually goes out. A test should check that a search and a reloadList call each start a new list fetch, and that the detail lookup shows its loading indicator.